IdentityActivity still imports its async task types, ApiUrls and BaseActivity from per-module copies under app.lottery.common and app.lottery.core. Sibling screens are moving to single shared versions of these. This screen should use the same shared ones, so the duplicates stay in step and can later be dropped.

IdentityActivity extends BaseActivity from app.lottery.core.ui.base. It takes BackgroundTask, PreTask and ResultCallback from app.lottery.common.async and ApiUrls from app.lottery.common.util. The same work is under way in other activities, such as the bank card binding screen and LotteryMatchActivity. They switch to the shared BackgroundTask package, app2.main.common.task.PreTask, app.ui.common.async.ResultCallback, app.main.core.commons.ApiUrls and app.core.ui.base.fragment.BaseActivity. I'll point IdentityActivity at those same shared types. Some screens use app.main.common.bridge.ResultCallback or app.util2.ApiUrls instead, but the ones closest to this file use the app.ui and app.main.core variants. I'll match those.

HttpManager, AppUtils, the titlebar classes and LotteryApplication keep their imports. I still need to check that the new BackgroundTask, PreTask and ResultCallback have the same constructors and generic signatures as the old ones. I also need to check that ApiUrls has every constant this activity uses. The new BaseActivity must offer the same hooks and overrides the activity relies on. A compile plus a manual pass through the identity submit flow should confirm it.